Several static entry points on GameWorld have names that say nothing about what they do. The per-frame world update is called initSprites, the world draw is stepAll, and the one-time camera placement after the records are built is tickAll. The helper that drops held input is resetGameFlags, and the check that the player is not busy is isEnabled. Anyone reading the frame loop in GameEngine, or the tests, is misled about when these run and what they touch. The names should describe their actual behaviour, with no change to how the game runs.

Today GameWorld's class comment says initSprites runs the world each frame and stepAll draws it. initSprites clears moveHeld, fireHeld and chargeHeld, reads controls and sets the player's control. stepAll walks entityList from list 1 down to 0 and draws each actor. tickAll clears current and cameraScripted and calls followCamera, so it only places the camera. resetGameFlags clears held input, resets aimIndex and activePointer, and calls GameEngine.resetFrame. isEnabled just returns !player.isBusy(). Every one of these names points somewhere else: "init" for a per-frame step, "tick" for a one-off setup, "enabled" for a player-idle check. That is the whole problem. The bodies are fine.

I'll rename them to updateWorld, drawWorld, initCamera, dropHeldInput and isPlayerIdle. I'm keeping them as plain renames. I won't wrap the old names or merge anything, because the bodies already do one clear thing each. An alias would leave the misleading names callable. The class comment has to name the new methods. So does the comment in GameEngine that says the camera method runs once after every actor is created. The internal call at the end of the setup that builds pathFinder changes to initCamera too.

Callers outside this file need to follow. These are the draw call and both update calls in GameEngine, the three state entries that drop held input, the script loop's idle check, and the record-loading tail. GameWorldTest's frames helper calls the update as well. Since behaviour is unchanged, the existing test that steps frames should pass as it is. At most it could pin down that the renamed update still clears held input each frame. I still need to search the rest of the project for any remaining references to the old names.